The form screen looks up a required attribute in the category tree by its string code, but the tree wrapper only matches attributes by numeric tree id. The Long overload also narrows to Int, so large ids can wrap onto an unrelated attribute. Lookups should match by attribute code.

Right now AzaCategoryTreeWithAttributes offers two getAttributeWithId overloads. The Long one narrows with toInt and delegates. The Int one does a linear scan comparing treeId and returns the first match, or null. The form screen's required-attribute check calls getAttributeWithId(peek.code), and that code is a string, so it fits neither overload. The codes in the attribute references are what identify attributes, so the lookup should use the same key. I will replace both numeric overloads with a single one that takes code: String. It keeps the first-match linear scan and returns null when the code is absent or the list is empty. It compares against treeAttribute.getCode(). The controller switches to getCode() as well, so the accessor is probably a method and not a property. I also import CategoryNode and TreeAttribute from the models package.

Dropping the Long overload also gets rid of the wrapping bug. I should check whether any other caller still passes numeric ids. Those callers would need a code now. The form screen also reads the tree through azaStore.categoryTree, so that name has to line up. Tests should check four things. A known code returns its attribute. An unknown code returns null. An empty list returns null. When two attributes share a code, the first one in the list should win.